On the bill history screen, the loading indicator never goes away when the server returns a non-200 code, when the request fails outright, or on the path that shows the error dialog. The screen then looks stuck. The indicator should disappear in every one of these outcomes so users can see the result or the error.

Right now the response parsing only posts work to myHandler when the JSON code is 200. The comment there says so: on any other code nothing is posted, so the spinner keeps running. onError only logs the exception. The branch inside the 200 case that calls dialogError() doesn't hide the spinner either, so the dialog pops up over a still-animating overlay. The fix is to hide the indicator in each of these exits. The hide step is two calls, avi.hide() plus setting frame to GONE, and it's needed in three places, so I'll pull it into a small private hideLoading helper. It checks avi for null, which probably matters if the callback arrives after the view is gone.

The parsing runs off the main thread, so hiding there has to go through myHandler.post. That means adding an else branch for the non-200 case. onError is probably called on the UI thread, so I call hideLoading directly there, though that deserves a check. A test should cover a non-200 response, a network failure and the error-dialog path, and in each case confirm the overlay ends up GONE. I'll also update the comment to match the new behavior.